When exporting or translating an OrPol policy in the GUI fails, the user gets no feedback. The exception goes only to the console, and the window looks as if nothing happened. The success message after saving is also shown as an error dialog, which is confusing. Failures should show up in the GUI with the error's message, success should look like success, and the output file should be closed even if writing fails.

In MainJFrame, the save path builds orpolPolicy, opens a BufferedWriter over a FileWriter, writes, closes, and then calls JOptionPane.showMessageDialog with the title "Info" but JOptionPane.ERROR_MESSAGE. If write throws, close is skipped and the writer stays open. Every catch block in this file, whether COrbacException, Exception or IOException, only calls e.printStackTrace(). The same is true of the branch that puts orpolPolicy into textArea. From a GUI user's view, a failure is silent.

I will wrap the write in a try/finally so close always runs. I will change the success dialog to INFORMATION_MESSAGE. In each of these catch blocks I will keep printStackTrace for diagnostics and also show a JOptionPane error dialog with the exception as the body and "Error: " plus e.getMessage() as the title. I am putting a dialog at each catch site rather than adding a shared handler, to keep the change small and local. The plugin entry point, OrpolPluginImpl, gets the same treatment around creating and showing the frame, which means it needs a JOptionPane import. e.getMessage() can be null, in which case the title reads "Error: null". That is acceptable, but worth keeping in mind.

Tests should check three things. A failing write still closes the writer. A COrbacException during translation produces an error dialog and not just console output. A successful save shows an information-type dialog. The dialogs use a null parent, so a headless test probably needs JOptionPane calls stubbed or isolated.